Several of the static request helpers in BrinoToManager, among them the user add/update calls, verifyUser, the step upload and updateStep, store the server response in a local variable and then return that variable on the next line. The extra temporary adds nothing. Separately, findPageByCreateTime names its first parameter `message`, while verifyUser calls the same kind of parameter `m`, which is the request key it fills. Please tidy these methods so they read consistently and the first argument's purpose is obvious to callers. Behaviour and method signatures apart from that parameter name must stay exactly as they are.

Each of these helpers builds an HttpPost against the watch API endpoint, fills a List of NameValuePair entries, and hands both to CommonHttpHelper.executeHttpPost. In the user-creation method, update, verifyUser, the step upload method and updateStep, the result goes into a local named `json` or `str`, and that local is returned on the next line. Nothing else touches the variable. It is not logged, checked or transformed. So it is pure noise, and it also makes these methods look different from their neighbours such as findLatestStepInfo, which already return the call directly.

The fix for those five methods is to return the result of executeHttpPost directly. Because the local is only assigned and returned, folding it away cannot change what the methods return, including a null or whatever executeHttpPost produces on failure, or any exception it throws. I keep the argument spacing each method already uses, including the `httpPost,nameValuePairs` form in the step methods. Reformatting those would widen the change for no gain.

findPageByCreateTime takes a `String message` as its first parameter and puts it into the "m" pair. Elsewhere in the class, verifyUser calls the same kind of argument `m`, matching the request key. "message" suggests free text rather than the API method selector it really is. Renaming it to `m` makes the meaning line up with the wire key and with verifyUser. Java parameter names are not part of the call signature, so callers compile unchanged. The only place that has to follow the rename is the `new BasicNameValuePair("m", ...)` line inside the method body. I considered a fuller name like `method`, but `m` matches the existing convention in the file and the server's own key, so I stay with it.

Nothing outside this file needs to change. No public method changes its return type, argument types or order, and none of the request keys or values change. If any caller uses reflection or named-parameter tooling against findPageByCreateTime, that would be the only sensitivity, and it is unlikely for an Android HTTP helper like this. Still, a quick search for its callers is worth doing.

For testing, the behaviour to pin down is that each touched method still returns exactly what executeHttpPost returns for the same HttpPost URL and the same list of name/value pairs. A test that stubs or intercepts CommonHttpHelper, or points the client at a local fake server, should assert three things. The returned string is passed through unchanged. findPageByCreateTime still sends its first argument under the "m" key alongside userId, createTime and currentPage. A null or error response from the helper still comes back to the caller the same way.